On level 9 the boss can become impossible to kill. A stomp there takes only one point of health, so once the player has stomped it, its health is no longer a multiple of five. Each seed (fireball) takes five, so health steps past zero into negatives and the boss keeps fighting. The boss should die as soon as its health runs out, whatever mix of stomps and seeds caused it.

In Boss the stomp path already ends the fight with Boss.health <= 0 when state isn't 4. The fireball path adds 5 to Boss.damage, removes the fireball, sets Boss.hit, and then marks the boss dead only if Boss.health == 0. The comment beside that check assumes stomps also deal 5, so 50 would always land on zero. That assumption fails on level 9. The existing test shows one stomp there takes health from 50 to 49. From 49, seeds give 44, 39 and so on down to 4, then -1. Zero is never hit, so dead, the upward vy and state 4 are never set. The fix is to give the fireball check the same <= 0 condition as the stomp path. I could instead clamp health or change how much a stomp removes, but that changes balance and leaves the two paths checking different things. Both stale comments go too.

The test should follow the real level 9 sequence after the refused errand: one stomp to 49, then seeds until the boss dies. Each loop has to confirm health is still positive while the boss is alive, so the boss cannot outlive zero. At the end health should be exactly -1, which pins down that the tenth seed is the one that kills it.